The preference stores built by ProviderFactory for "pedometer_common", "pedometer_service" and "health_sp" are meant to pick up values users already have in the old SharedPreferences files of those names. Today they go through our own data-store factory wrapper, which gets in the way now that the project is moving onto the AndroidX and media3 types directly. Each store should import its legacy SharedPreferences data through the standard AndroidX mechanism. Java callers also need plain field access to the session provider.

Right now getPreferences picks one of three stores by index: 19 maps to "pedometer_common", 21 maps to "pedometer_service", and every other index maps to "health_sp". Each one hands AppHelpers.createDataStoreDefault a single-element ImmutableLists containing the result of PreferencesDataStoreFactory.createDataStore(context, name), along with the matching file provider. The element in that list is a migration for the store. It should be an object that moves the old SharedPreferences file into the DataStore, not something built by our own factory.

The fix is to build androidx.datastore.preferences.SharedPreferencesMigration(context, name) in place of the wrapper call. Names, contexts and file providers stay the same: AppContextHolder.lazyContext.value for 19 and 21, CoroutineUtils.getAppContext() otherwise. I am keeping the AndroidX class rather than patching the wrapper because the rest of the codebase is switching to the real library types, which shows in the media3 and core aliases elsewhere. The import changes to match. I still need to check whether anything else uses PreferencesDataStoreFactory before it can go away. Two edge cases matter. The migration must run only once, and a missing legacy file must produce an empty store rather than an error.

Separately, sessionProvider in the companion gets @JvmField so that Java code can read it as a static field without going through the companion getter. Java call sites that use the getter need to be switched to the field. A test should seed each legacy SharedPreferences file, then read the store for indexes 19, 21 and some other index, and confirm that the values come through and the right file provider is used.